The shared dialog helpers are being reworked with renamed parameters, and call sites that pass named arguments no longer line up. The camera onboarding "connection failed" dialog has to keep working, with the same messages, manual-connect link, colour attribute, OK button, tag and listener.

The connecting fragment opens the failure dialog through showMultiLinkRoundedAlertDialog using named arguments: messageArray, linkArray, linkColor, buttonText and tag, plus listener. Because every argument is named, renaming the helper's parameters breaks this call, and the fragment stops compiling. The helper's new names are messages, messageLinksText, positiveButtonTextAttr, positiveButtonText and dialogTag, while listener stays. I keep passing the same values under the new names and do not switch to positional arguments, which would be fragile if the order changes.

One mapping needs care. The value R.attr.primary01 used to go to linkColor and now goes to positiveButtonTextAttr, so I need to check what the helper does with that attribute now. The check is whether the link still gets its colour or only the button does. The -1 entry in the link array, meaning no link on the first message, has to stay valid under the new parameter. Other call sites of both helpers, including showYesNoDialog's rename of listener to callback, need the same update. A UI test should confirm both messages, the link on the second one, the OK button, the dialog tag, and that clicks still reach this fragment.